In the online card recharge screen, the code that builds the last-four-digits suffix of the last-used bank card stores the card number's length in a variable named `a`. That name says nothing about its purpose. Give it a descriptive name so the suffix logic is easier to read, with behaviour unchanged.

When the JSON response marks a card with is_last_use equal to "1", the code takes card.getCard_no(), stores its length in `a`, and calls substring(a - 4, a) to get the last four characters. It then shows the bank name with that suffix in bankCardText. The single-letter name hides that the value is the string length. I'll rename it to `length`, which reads naturally in the substring bounds, and leave every expression otherwise identical. It is a local variable, so nothing else needs to change.

The existing comment already notes that a card_no shorter than 4 characters makes substring throw, and that the surrounding JSONException catch does not cover it. This rename leaves that behaviour as it is. A guard would change behaviour, so it belongs in a separate fix. A test should confirm that a card number of four or more characters still displays as bank name plus its last four digits in parentheses.